Code in the withdrawal screen uses its own type names for things the UI framework already provides. The node constructor passed to the composer is typed as `NodeFactory` and taken from `NodeFactories.CONSTRUCTOR`, and the typography local is typed as `LocalKey`. Other screens spell these types differently again. They should all use the framework's own types and sources, so the screens stay consistent and compile against a single API.

In `WithdrawalLambda.invoke`, the node constructor that the composer receives is held as a `NodeFactory` taken from `NodeFactories.CONSTRUCTOR`. In the QR card branch, `TypographyLocals.LOCAL_TYPOGRAPHY` is held as a `LocalKey` before it goes to `composer.consume`. The sibling screens use their own names for the same ideas: `NodeConstructors.CONSTRUCTOR`, `ComposeEmitter.nodeFactory`, `CompositionLocalKey`. The problem is that one concept has several spellings, not a wrong behaviour.

I will take the constructor from `UiNode.CONSTRUCTOR` and type it as a plain Kotlin `Function0`, which is what `createNode` takes. That means adding the `kotlin.jvm.functions.Function0` import. I will type the typography local as `CompositionLocal`. I am doing this in the same pass across the withdrawal UI, the shared screen lambda and the email verification screen, where the state collectors also move to `MutableStates.collect`, so no file is left on the old types.

Runtime behaviour should not change: the same node is created and the same `headlineSmall` style is read. The main check is that everything compiles. A rendering test of the QR card and the scrolling content should give the same node tree as before.